Screens built on BaseNewSuperActivity use two context names, activityContext and context, for the same job. Every screen should use just context for toasts, intents, adapters and requests, so that the duplicate name can go. Toasts and navigation must keep working.

In this verify-phone screen, activityContext is used twice. Once is the "您点击速度太快" toast when isFastClick reports a fast click. The other is the Intent to ForgetPasswordActivity after a USER_CHECK_CODE success, which carries the withdraw extra. The other BaseNewSuperActivity screens do the same for toasts, Intents, the TopicTagAdapter and the TopicListRequest. The base class probably exposes both fields for the same activity. I still need to check that, because if context were the application context, starting an activity from it would need a new-task flag. I could keep activityContext as an alias, but then the two names would stay. Moving every call site to context lets the base class keep one field.

Every subclass that touches activityContext has to change together, including files I haven't opened yet. A project-wide search should return nothing afterward. Behaviour should stay the same. A test should check that a fast second tap still shows the toast. It should also check that a successful code check opens ForgetPasswordActivity with withdraw set, for example "2" when coming from VerifyTheMobilePhoneNumberActivity.